The event-applying function in the game state code uses local names that read badly and make it harder to follow. In the piece-placement branch, the region is bound to `state` inside a function whose receiver is already a GameState, and the updated region is called `zone`. In the sea-battle branch, the winner is called `naval`. Rename these locals so each one says what it holds, with no change in behaviour.

In the PiecePlaced branch of `GameState.change`, the region fetched from `board.region(event.region)` goes into a lambda parameter named `state`. Inside an extension on GameState that is easy to mistake for the game state itself. The result of `withPiece` is named `zone`, which says nothing about it being the region after placement. I'll call the fetched region `here` and the result `placed`. In the sea-battle branch, `naval` holds the player who alone still has ships afloat after losses, or null when neither or both do. It feeds only the `seaBattlesWon` update, so `seaWinner` states its role. None of these locals is read outside its branch, so the renames stay inside those blocks.

This is purely a rename. The `require` on `placementProblem`, the turn passed as null for a free setup, the `when` that picks the winner, and the `adjust(..., 1)` on `seaBattlesWon` all keep their present logic. I want to check that `here` and `placed` don't shadow any GameState member in scope, since an extension body sees the receiver's members. The other files changed alongside this one probably carry the same kind of cleanup and need their own check. Existing tests for placement and sea battles should pass unchanged. I don't need a new test, because behaviour is not meant to change.